The account card's parameter names do not match what they do. The callback named for copying is actually wired to the refresh button shown for non-TOTP accounts. The copy menu item instead calls a callback named as if it toggled something, passing it the current code. Anyone wiring up the card can easily pass the wrong handler. The names, and the comment beside the refresh button, should describe the real behaviour. What the card shows and does must not change.

Right now the `AccountCard` constructor takes `onCopy: () -> Unit`, but its only use is as the `onClick` of the Refresh `IconButton` in the non-TOTP branch. `onToggle: (String) -> Unit` is what the "Копировать" `DropdownMenuItem` calls with `accountInfo.code.value`, after setting `expandedState.value` to false. `accountInfo` is an `AccountRow`, and the card reads `code.value` and `code.remainingSeconds` from it. So the names are simply inverted or vague. I'll rename them to `onNextCode` for the refresh action, `onCopy` for the copy action, and `row` for the `AccountRow`. I'll also fix the comment that says the button calls onCopy.

I'm keeping every parameter in the same position with the same type. I'm not reordering them to match the old names, because the two callbacks have different types, and shuffling positions would only churn callers. With positions unchanged, positional call sites compile and behave exactly as before. Any caller that passes these arguments by name, such as `onCopy = ...` or `onToggle = ...`, still needs a look. The old `onCopy` name now means something different, so a named call could pass a `() -> Unit` where a `(String) -> Unit` is expected and fail to compile. I need to check and fix those call sites. This fits with the local renames I'm making in the neighbouring screen code and the parameter rename in the editor code.

A test should pin down three things. Tapping the refresh button on a non-TOTP card invokes the next-code callback. Choosing "Копировать" closes the menu and passes the row's current code value to the copy callback. TOTP cards still show the countdown from `row.code.remainingSeconds` over `account.period`.